Utility helpers are called under several names for the same job. The icon swap animation is invoked as playIconSwitch in one fragment and playSwitchAnimation in another, and link opening uses WebLinkOpener.open. Callers should use one consistent helper naming so they stay readable and stop drifting.

In this fragment, the praise button's click handler picks the start and end mipmap resources from toLiked. It then calls AnimatorUtil.playIconSwitch with the anim icon, the static icon and both resource ids, and after that calls ForumApi.setPostLiked. The store address click passes mSelectedItem.storeListUrl to WebLinkOpener.open. Other fragments reach the same swap animation as playSwitchAnimation, so the helper has drifted into several names. The plan is to settle on playSwapAnimation and openUrl and rename the helpers themselves instead of adding aliases, so the old names go away.

Here only the call names change. The argument order stays the same: views first, then resource ids, and for the link the activity and then the URL. Behaviour should not change. I still need to look for any remaining callers of the old names elsewhere, because the build breaks if one is missed. A compile plus a quick praise toggle and an address tap are enough to confirm the icon still swaps and the store list opens.